The character-values tip crashes when the notice text does not contain the "查看详情>>" marker. The server can send notices without that marker. Such notices should simply show their text, without the two-colour styling, instead of bringing the app down. Notices that do contain the marker should keep their current colouring.

When the tip info has non-empty text, the controller looks up the position of "查看详情>>" with indexOf. It then sets two ForegroundColorSpans on a SpannableString: white from 0 to that position, and #fac200 from one past it to one before the end. When the marker is missing, indexOf returns -1. The first span is then set with an end of -1, which SpannableString rejects with an exception before mTipInfo.setText is ever reached. That is the crash.

The smallest fix is to apply both spans only when nStart is zero or more, and still call setText with the plain spannable otherwise. I could instead skip showing the tip, or fall back to setting the raw text directly. But keeping one code path means mCommonTipInfo is still stored before showing, so the click handler keeps working for marker-less notices. I am leaving the span offsets for the found case as they are. A test should cover two cases. Text without the marker should set the text unchanged with no exception. Text containing the marker should still get both colour spans.